The app has a "rate this app" prompt that should appear on the user's third start of the main screen, and not on the first or second. Nothing checks this today, so the prompt could start appearing too early, too late or never without anyone noticing. A test should pin down when it appears.

StartTest already covers the launch flow: the splash screen finishes and hands off to SplashScreen, and there are other cases built on Robolectric activity controllers. None of them checks the rating prompt from the codemybrainsout RatingDialog library. The counting of starts probably happens inside MainActivity or the library, so the clean check is from outside. I build MainActivity three times in a row with Robolectric.buildActivity(...).setup() and look at whatever dialog each start produced. I call ShadowDialog.reset() before each start so that a dialog left over from an earlier iteration cannot be mistaken for a new one.

The assertion compares a single boolean against start == 3. It requires the latest dialog to be a RatingDialog and to be showing on the third start, and to be absent or not a showing RatingDialog on the first two. A null latest dialog counts as false, which is fine for the early starts. The start count probably persists in shared preferences across the loop, so the test depends on fresh preferences per test. Robolectric normally gives each test a clean state. I need imports for Dialog, RatingDialog and ShadowDialog.